The loading view's logo rotation waits for the logo to get a size by rechecking on a fixed 200 ms timer. This polls forever if the logo never gets laid out, and it starts later than it needs to. The animation should start as soon as layout gives the logo a non-zero size, with no polling.

Right now `animateLogo` checks `logo.width` and `logo.height`. If either is zero, it creates a main-looper `Handler` and reposts itself after 200 ms. The zero check matters because a zero size would put the rotation pivot at (0, 0). The trouble is the timer. It keeps firing every 200 ms while the logo is unsized or detached. It may also hold the view longer than needed, and it adds up to 200 ms of delay after layout actually finishes.

Layout is the event I'm really waiting for, so I'll register a `View.OnLayoutChangeListener` on the logo. When a layout gives non-zero width and height (`right - left` and `bottom - top`), the listener removes itself and calls `animateLogo` again. That call then takes the normal branch and computes `centerX`/`centerY`. I can't use a one-shot layout callback, because a zero-size layout may come first. Removing the listener before recursing keeps it from firing twice. The `Handler`/`Looper` imports may become unused and should be checked. A test should confirm that the animation doesn't start while the logo has zero size, starts once it gets one, and that the listener is then gone.